When I open Resources from the home screen, it always starts at the list of organizations, even if I was just reading one organization's resources. I have to find and tap that organization again every time. Resources should reopen straight to the organization I last viewed. Pressing back should still return to the full organization list, so I can choose a different one.

Today `DistrictResources` builds the organization list in a background task. It fetches resources only when the user picks an organization, through `ResourceRetriever`, and nothing about that choice is kept. The fix has two parts. First, `ResourceRetriever.doInBackground` saves the chosen organization's id as the `lastResourcesOrgID` setting, since every organization the user opens goes through it. Second, the screen reads an `orgID` extra from its intent. The home screen's launch code probably has to pass the saved id as that extra, and that still needs a look. I look the organization up with `queryForId` while the list is being built. Once the list is in place, I start the resource fetch for it as if it had been tapped. Starting it from the list builder's post-execute, and not in `onCreate`, means the adapter exists before resources replace it. That lets back return to the list. If there is no extra, `getIntExtra` falls back to 0. If no organization matches, the screen simply shows the list.

The test should start Resources and tap one organization. It should then reopen Resources from the home screen and check that the rows are that organization's resources. Finally, it should check that back shows the four organizations again.